Analytics and loading-dialog calls are inconsistent across the app. Different screens use differently named EventManager methods to record the same kind of event (sendEvent, onEvent, trackEvent), and different UIUtil methods to close the loading dialog (dismissLoading, hideLoading). Toast helpers are named inconsistently too. This makes the call sites hard to read and keep in step. Each concept should go through one consistently named entry point everywhere, including the virtual payment screen, with unchanged behaviour.

In the payment screen, the platform-row tap and the confirm button record events through EventManager.instance.sendEvent, passing the order IDs and, for the platform tap, plat.name(). The success and failure UI callbacks close the loading dialog with UIUtil.getInstance().dismissLoading() before they show the success layout or the notice layout. Other screens do the same jobs under other names: onEvent in the forgot-password flow, trackEvent in the binding flow, and hideLoading in the recommend list. The cause is naming drift, not wrong logic.

I am settling on logEvent for analytics and dismissDialog for closing the dialog. Adding aliases would only keep the mixed vocabulary alive. In this file the change is a pure rename. The arguments stay the same, and the order stays the same too: finish() still runs before the confirm event is logged, and the dialog is still dismissed on the UI thread before the layout changes. I still need to check that logEvent on EventManager accepts the same argument forms, an event type alone or with extra strings. I also need to check that dismissDialog does what dismissLoading did, and that every caller elsewhere moves over. A test should confirm two things: the platform and confirm events still carry the same order IDs and platform name, and the loading dialog is gone when either the success or the fail state appears.